In the session manager stub, the parameter of `query_interface` is named `path`, but the value passed is an interface type, not a path. That misleads anyone reading or calling the stub. The parameter should carry a name that says what it holds.

Right now `query_interface(String path)` in `_SessionManagerStub` writes its argument onto the request with `write_string` when the object is remote. When the servant is local, it hands the same value to `SessionManagerOperations.query_interface`. The value identifies the kind of interface being asked for, so `path` describes it wrongly. I am renaming it to `type` and updating both places that use it: the `write_string` call and the local servant call. Only the name changes. The operation name, the marshalling order, the `_is_local` loop and `_servant_postinvoke` stay as they are, so nothing changes on the wire.

The other stubs are getting the same treatment, for example `admin_call(args)` and `get_Seq(id)` in `_AnnotatedRegionStub`, so the naming stays consistent across stubs. The `SessionManagerOperations` interface and any generated sources probably name this parameter too, and they still need a look so the names line up. No test can observe a parameter rename. A compile plus the existing round-trip tests for `query_interface`, local and remote, is enough.